When the UI test helper answers an open file dialog with a typed path, it passes the whole path as the file name. A path with a folder in it then fails to resolve properly. The dialog should end up choosing that file inside its own folder, the way a user picking it would.

Right now, when a modal FileDialog is showing, the helper pauses so the dialog's modal loop can start, then calls setFile with the whole typed string. FileDialog treats that value as a file name relative to whatever directory the dialog already has. So a path like a/b/c.txt probably comes back as the directory plus the full path, or it resolves against the wrong folder. Code that reads getDirectory and getFile afterwards would then build a path that does not exist.

The fix is to split the typed path with java.io.File, setting the directory from getParent and the file from getName, which needs a new import. Edge case: a bare name has a null parent, so setDirectory(null) probably resets to the dialog's default, and that behaviour still needs a check. A test should pin down that both a nested path and a plain name give back the intended file.